Our Glide OkHttp model loader is written against types and methods with unclear short names (g_2, n_2, o_2, r_2, e_2, p1.a_2, and methods b, a, c) that do not match Glide's published API. That makes the class hard to read, hard to check against the library's documentation, and fragile whenever the Glide dependency is touched. Please express the loader and its factory in terms of Glide's real public model-loading API, so it reads and compiles like ordinary Glide integration code. Behaviour must stay the same: every URL is accepted, and every load goes through the shared OkHttp call factory.

Right now OkHttpModelLoader implements n_2<g_2, InputStream>. Its b(url, width, height, options) returns an n_2.a_2 that wraps the url and a p1.a_2 fetcher built from callFactory and the url. a(g_2) always returns true. The nested Factory implements o_2, and its c(r_2) hands out a new loader that shares its callFactory. Its no-arg a() is empty. Going by the shapes and the OkHttp Call.Factory involved, these match Glide's ModelLoader, GlideUrl, LoadData, OkHttpStreamFetcher, Options, ModelLoaderFactory and MultiModelLoaderFactory. The methods match buildLoadData, handles, build and teardown. The same cleanup is going on elsewhere in the project: the Rx code in SavePictureDialog and ProjectActivity, Gson, and the Retrofit annotations in IApiService. So this loader should follow suit.

I'll refer directly to the Glide and okhttp3-integration classes rather than write a local fetcher. The existing body already delegates to a ready-made stream fetcher, and OkHttpStreamFetcher takes exactly a Call.Factory and a GlideUrl. The logic stays as it is: handles still returns true, build still shares the one callFactory, and teardown stays empty. Once the real names are in place, the @Override annotations will check each signature against the library. That is useful confirmation that the mapping is right. A wrong guess, such as swapping handles and buildLoadData, would fail to compile rather than misbehave quietly.

Other things still need a look. The code that registers OkHttpModelLoader.Factory, probably a Glide module, has to refer to the same types. The build must actually declare the okhttp3 integration artifact so OkHttpStreamFetcher resolves. The comments should use the real type names. For a test, I'd pin down three things. handles returns true for any GlideUrl. buildLoadData returns LoadData whose source key is the given url. A load through a loader from Factory.build issues its request via the supplied Call.Factory, which I can check with a fake factory that records calls.